Across the test suite, calls that open the "CUSTOM_PREFS" shared preferences pass the bare literal 0 as the mode. That hides intent and is inconsistent with normal Android style. The mode should be written as the named private-mode constant everywhere, with no change in behaviour.

In this test class the prefs field is built with app.getSharedPreferences("CUSTOM_PREFS", 0). The value 0 is what Context.MODE_PRIVATE stands for, so the literal works. Still, a reader has to know that mapping, and linters usually flag magic mode numbers. The same pattern shows up in many test classes, including ConfigScreenTest, ShareTest, MainScreenTest, VendorPrinterTest, PrinterConnectionTest and the AppRunner helper. It is worth fixing all of them together so the style is uniform.

My fix is to replace the 0 with Context.MODE_PRIVATE and to add the android.content.Context import wherever the file doesn't already have it. In this file Context isn't imported yet, so I add it. I don't consider a shared helper for opening the prefs here: the ask is readability, not restructuring. Because the constant's value is 0, behaviour is identical, and the existing tests should keep passing unchanged. No new test is needed. The thing to check is that every file touched compiles with the new import.